The action supplier classes still implement an interface with unclear names and return an unclear sentinel value instead of the standard Kotlin function and Unit types. That makes them hard to pass to code expecting an ordinary Kotlin lambda. The partner-type supplier also rebuilds its 23-entry WeVibe vibration list from scratch on every call, duplicating a list the vibration type can own. I want these suppliers to be plain Kotlin no-argument functions that return Unit where nothing is produced, and the partner-type supplier to hand back the vibration type's own shared list, in the same Alpha-to-Psi order.

Right now PartnerTypeSupplier implements Eb.a_2, whose meaning is unclear. Ids 0 to 4 return rb.p_2.a. Id 1 also reads PartnerAreaLobbyFragment.delegatedProperties into a local that is never used. Any other id calls sb.q_2.g on a fresh array of 23 WeVibeVibration singletons, Alpha through Psi, so every invocation allocates a new list. The sibling suppliers in app.ui.actions follow the same pattern, while those in app.ui.callbacks implement Invoker0 and return core.Unit.INSTANCE. The goal is to move all of them onto kotlin.jvm.functions.Function0<Object> and kotlin.Unit so they work with ordinary Kotlin call sites.

For the ids that produce nothing, I return Unit.INSTANCE. The stray static read in case 1 has no effect on the result, so I drop it. Its only possible effect is forcing class initialization of the fragment earlier, and nothing here depends on that.

For the default branch, I could keep the inline 23-element array and wrap it with CollectionsKt.listOf. That keeps the per-call allocation and a second copy of the ordering that can drift from the vibration type itself. Instead I want WeVibeVibration.Companion.getAllVibrations(), which is built on first use and shared.

The ordering matters because callers index into this list. I need to check that allVibrations lists exactly the same 23 entries in the same Greek order, with Alpha first and Psi last. Callers also now get a shared instance rather than a fresh one. Any caller that mutates the returned list would have to be found and fixed, so that still needs a look. Unknown ids, negative ones included, keep falling to the default branch.

The same migration applies to the other suppliers, such as PartnerSupplier, EditTextSupplier, ProviderSupplier, MyAreaLobbyAction, LobbyCallback and LobbySupplier. Every call site that type-checks against Eb.a_2, or compares results against rb.p_2.a, has to move to Function0 and Unit.INSTANCE.

A test should pin down several things:
- Ids 0 through 4 return Unit.INSTANCE.
- An id such as 5 or -1 returns a list of 23 entries, starting with WeVibeVibration.Alpha.INSTANCE and ending with Psi.
- Two successive calls return equal lists.
- The supplier is assignable to Function0.